The wait dialogs on the shipping manifest screen, and in other activities, are built with a bare theme number 2. Nobody reading the code can tell which look that means. The theme should be named explicitly in every one of these places, with the dialogs looking exactly as they do now.

Both AsyncTasks here set up the activity's processDialog in onPreExecute with new ProgressDialog(mContext, 2). They then set the "Пожалуйста подождите ..." message, make it non-cancelable and show it. The 2 is a theme id with no name attached, and the same literal is copied across many activities. These include ShippingManifestMainActivity, the Roll screens, and the Inventory and Ibox screens.

I could define a local constant or move to a style resource. But the framework already exposes ProgressDialog.THEME_HOLO_DARK, and as far as I know its value is 2. Using it makes the intent readable without changing behaviour, and it adds nothing new to keep up. The risk is picking the wrong constant, which would quietly restyle every wait dialog. So I'll confirm the value before swapping.

Every occurrence should change the same way, including the ones in files I'm not editing here, so a project-wide search for the literal is needed. After the change, the check is that the project compiles and the dialogs keep their dark style, message and non-cancelable behaviour.